The MineActivity test for the continue-watching section is flaky. It checks the history count and then the section's empty-state child, but the screen loads its data twice. Depending on timing, the assertion can run before the last reply has been applied. The test should pass reliably.

Right now the test saves progress for item 3, opens MineActivity, and waits only until historyCountTextView reads "1". It then asserts that the third child of the section at index 2 of scrollContentLayout is GONE. The page is built in onCreate and built again in onResume, and each build asks continue_list. So the count can already be "1" while the newest rebuild has not yet received its continue_list reply. In that window the empty-state child may still be visible, and the assertion fails intermittently.

I want the test to wait for the state it is about to check. I'll fold that condition into the waitUntil: the count must be "1" and that child's visibility must be GONE. The explicit assertEquals stays as documentation. Sleeping or idling a fixed number of times would hide the race, not remove it. The longer waitUntil timeout in the base class already gives slow machines room. I'll add a comment explaining why there are two requests. The later checks on the RecyclerView row should then see settled data.